Analytics event names are typed by hand as Russian string literals all over the app. The same category, "Внутри списка", is repeated in many fragment and dialog calls, and the same goes for "Главный экран" and "Корзина". The tracking ID and dispatch period are also hard-coded in the application class. One typo quietly splits a report into two categories, and renaming an event means searching every file for it. I want every category, action, tracking ID and dispatch setting defined once and shared. The events sent to Google Analytics must keep their exact current names so existing reports stay continuous.

Right now the list-detail fragment sends every analytics event with the literal category "Внутри списка" and a literal Russian action. Examples are "Удалить список", "Все списки", "Поделиться", "Восстановить список", "Удалить список в корзину", "Восстановить вычеркнутое" and "Удалить вычеркнутое". Each call passes the value as the cast (long) 0. The same category string is also typed by hand in the dialogs for creating a list and for changing its name or colour. The main-screen and archive fragments repeat "Главный экран" and "Корзина" in their sendView and sendEvent calls. The application class has the tracker ID and a dispatch period of 30 inlined.

Nothing is broken yet, but this is easy to get wrong. A report category exists only as the exact text in each call, and several classes share it with no single place that owns it. A small typo in one call would create a stray category in GA, and no compiler would catch it. I want the screen and category names, plus the tracking ID and dispatch period, in one shared constants holder in the data package, Consts. Callers then refer to GA_V1_MAIN, GA_V2_INSIDE_LIST, GA_V4_ARCHIVE, GA_ID and GA_DISPATCH_PERIOD. For action names, the code already points the way. The list fragments use unqualified E_DEL and E_RESTORE, which are probably inherited from a base class or interface. So I keep to that style and use unqualified names for the new actions: E_DELETE_LIST, E_ALL_LISTS, E_SHARE, E_RESTORE_LIST, E_DELETE_LIST_ARCHIVE, E_RESTORE_CROSSED_ITEMS, E_DELETE_CROSSED_ITEMS, E_CREATE and E_LIST_COLOR. I still need to check where these are declared, so that the list-detail fragment (through F_Base) and the dialogs (through D_BaseList) all resolve them. An alternative would be to move every action into Consts too. But the E_ names already live with the base types, and splitting them further would be less consistent with what is there.

The key requirement is that every constant holds exactly the text it replaces. For GA this is a pure refactor. If GA_V2_INSIDE_LIST differs from "Внутри списка" by even one character, all list-detail events move into a new category and history breaks. The same applies to E_SHARE, which must stay "Поделиться" in both the main-screen and list-detail contexts, and to E_SETS, which must stay "Настройки". Changing (long) 0 to 0L is only a matter of style, since the value stays zero.

One call in the list-detail fragment, the settings event, still passes the literal "Настройки" as its action. The list fragments are to use E_SETS for that text. I should probably switch this call to the shared constant as well, so the literal does not survive in one place. That needs a look before I finish.

Every file that gains a Consts reference needs the import from the data package. That covers the list-detail fragment, both list dialogs, the active and archived list fragments, and the application class. In the create-list dialog, the branch that picks a category by type keeps its logic and only swaps its two literals for the constants. The application class keeps the same call sequence: get the tracker, set the dispatch period, dispatch. Only the arguments now come from Consts, so GA_DISPATCH_PERIOD has to equal 30 and GA_ID has to hold the current tracking ID.

For testing, a simple unit test can assert that each constant equals the string it replaced: the three screen categories, each action name, and the dispatch period of 30. A stronger check would use a fake tracker and confirm that, for example, deleting crossed items or archiving a list still sends the same category, action, empty label and zero value as before.